The trip summary screen's code uses opaque local and parameter names such as str, str2, str5, i, j4, z2, z3, z4, d, d2, d3, l2 and i6. This makes the status text, GPS messaging, distance choice and energy estimate hard to read, review or change safely. When someone needs to adjust when "Just saved" appears, or which distance feeds the energy figure, they first have to trace what each single-letter variable holds. I want the names in this class to say what each value means. Nothing the user sees or any behaviour should change.

The content block does two jobs. With no active trip it shows a "Trip" title, the optional activity name and a heading for the last record. That heading reads "Just saved" only when the record's startedAt equals TripService.lastTripStart, and otherwise "Last trip". With an active trip it builds a status row, the elapsed time, a map for GPS activities, the live figures section and a GPS status line. Every one of these values sits in a variable like j3, l, str3, z, z2, d, d2 or str9, so each condition has to be reconstructed by hand.

The need is readability, not a defect. I'll rename purely by meaning. The constructor parameters get the names of the fields they fill: activityName, refreshKey, onSave, onStop. Inside invoke, the active-trip values become route, typeName, stepDistance, gpsDistance, paused and elapsedMs. The derived ones become noGps, stepBased, useGps and distance, and the strings become statusText, noFixSuffix, energyText, gpsText and reason. The three composite-key integers become rowKeyHash, boxKeyHash and buttonKeyHash, so each is tied to the layout it belongs to.

I'll also inline a few one-use temporaries, the colour and text-size locals in the "Trip" title and the activity-name text, straight into the TextComposable.text calls. Those expressions are just reads of AppColors fields and TextSizes.t(...) calls. Evaluating them inline in argument order keeps the same values, so this is safe. I won't go further, for example by pulling the GPS message ladder into a helper. That would move composer.U/r group calls and risk altering the composition structure. A rename-only pass keeps every composer call, group key and argument in place.

The conditions themselves must stay exactly as they are. useGps is still the negation of stepBased AND (fewer than 3 route points OR NOT gpsDistance > stepDistance * 0.4). The GPS ladder keeps its order: the secondary "gps" mode check after 60000 ms with no fix comes first, then the fine-location permission check, then the indoors message, then "Looking for GPS…". After that come the lost-fix message for a fix age over 30000 ms and finally the accuracy readout. stoppedMoving still wins over paused for the text, while the colour depends on paused alone. The variable `list` remains the one assigned in both branches of the noGps check, and it is fed from route.

The energy branch is renamed only: it is still gated on energyRate or distanceEnergyRate being positive and truncated to int. LiveTripFigures receives the same arguments in the same order under their new names. The comments already describe behaviour in words, so they stay accurate. Nothing outside this class should need touching, because parameter names do not affect callers in Java. Still, I'd probably grep for any reflective or named use to be sure.

For tests, these should pin current behaviour through the rename. "Just saved" appears versus "Last trip" when lastTripStart is null or differs. Step distance is chosen over GPS at the 0.4 ratio and at the 3-point boundary, for example 1.0/0.5 picks GPS and 1.0/0.3 keeps steps. Each GPS message branch is checked, including the step-based versus non-step suffix and "GPS ±7 m" for accuracy 7.8. The energy dash appears when both rates are zero.